The import blocks in the XBridge method classes under the luckycat container jsb xbridge package are unsorted. Extension functions and luckycat classes sit above the xbridge imports they belong after. They should be in consistent lexicographic order so that formatter and lint checks pass and diffs stay clean.

In this file the import block starts with android.content.Context. It then lists the optString extension from com.bytedance.ies.xbridge, followed by LuckyCatConfigManager and FunctionSwitchUtils from the luckycat impl packages. Only after those come XBridgePlatformType, XReadableMap and the XBridgeMethod annotation. That is not lexicographic order, probably because those imports were added by hand after the rest. The same pattern appears in the sibling bridge classes, such as the clipboard, login and ALog methods, and in some of them there is also a stray double blank line before the annotation.

I plan to reorder the imports purely alphabetically. optString goes after XReadableMap, and the two luckycat impl imports go after the XBridgeMethod annotation and before BaseLuckyCatXBridgeMethod. I am not regrouping them or switching to wildcards, so the fix matches what the IDE optimizer produces. No import is added or dropped, so behaviour does not change. The thing to check is that the module still compiles.